The offline progress part definition refers to the background position type as a member of BackgroundStyler, but the project now expects the dollar-named type, probably declared on its own. The progress row's top-position background binder should reference it that way and keep compiling.

Right now the file imports BackgroundStyler.Position. It passes Position.TOP to backgroundStyler.createBackgroundBinder, together with the model and paddingStyle. That binder is combined with the ProgressBinder so the progress row gets a top-position background with story-edge padding. The retry part definition is moving the same way: it switches to BackgroundStyler$Position, OfflinePostingQuickExperiment$Config and R$string. So the position type is probably reachable only under its dollar name. Why the naming takes this form is unclear to me, but the dotted form would stop resolving.

I'll change only the import and the single TOP reference to use BackgroundStyler$Position. I won't alias it or add a wrapper, because that would drift from the retry definition. Behavior must stay identical: the same TOP value, the same padding, the same combine order. Other users of Position elsewhere still need checking. A test should confirm that the progress binder still applies the top background alongside the progress binding.